The contacts screen test only checks what the list shows when it first opens. Nothing checks that pulling the list down fetches the contacts again from the server. A user who saves a contact on another phone expects a pull on this one to bring it in. If that reload stops working, or the list stays stale, no test would notice. The test should show that a contact added on the server after the screen opens appears in its sorted place after the user pulls to refresh.

Today theListShowsTheUsersContactsAndTheEmergencyNumber starts MainActivity so the user's mobile gets stored. It waits for that, opens the contact list, and asserts on the text of the whole decor view: Ana Lima's entry, then Escola and Vovó Rosa next to each other. It never touches the screen's pull-to-refresh, so the reload path is untested. I'm extending this test rather than writing a new one, because the same setup (user, mobile, open screen) is exactly what the reload needs. I'll keep a reference to the ContactListActivity so I can act on it after the first assertions.

To get a change "from elsewhere", I'll post the contact straight to the server's contacts endpoint. I'll use a plain HttpURLConnection against BuildConfig.CURRENT_FLAVOR's base URL, the access token from PreferenceManagement, and the current user's id as owner. I'll assert a 200 so a failed setup shows up as itself and not as a confusing list mismatch. Going through the app's own save flow would defeat the point, since that would update the local list directly and never prove the pull fetches anything.

Triggering the pull is the awkward part. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not call onRefresh. Faking a drag gesture under Robolectric is probably fragile. So I'll read the private mListener field by reflection from the view with id swipeRefreshLayout and call onRefresh on it. That is the same call a real pull makes. The catch is that this depends on the library's field name, so a library upgrade could break it with a clear NoSuchFieldException.

The reload is asynchronous, so I'll waitFor the rows to settle, not assert at once. The check should pin down ordering as well as presence. The rows should start with Escola, then Padaria as a landline ("1133335555 - Fixo"), so the new contact lands in its sorted place between existing entries. The method name should change to say it also covers the pull, and it needs throws Exception for the network and reflection calls.